The repayment signature screen builds and submits its screenshot through an unclear helper, bm1, with short calls named g, d and b. These are hard to read and to maintain. The screen should use the project's ordinary RxJava flow, with the same behaviour when saving the signature.

Right now the save path builds its stream with bm1.g, passing an emitter lambda. That lambda captures the scroll view through ScrollCapture.capture, emits the resulting string and completes. The stream then goes through d with RxSchedulers.applySchedulers() and through b with a SignatureSaveObserver. Nobody can tell from those names what each step does. The rest of the app already uses io.reactivex.Observable directly with compose and subscribe, so I am mapping each step onto that. g becomes Observable.create, typed as String so the lambda's emissions line up with the observer. d becomes compose with the same scheduler transformer, and b becomes subscribe.

The emitter body stays exactly as it is. A failed capture still becomes an empty string, so SignatureSaveObserver reports a save error rather than submitting. Once the import is replaced, bm1 is probably no longer referenced in this file, but I still need to check whether other classes use it. A test should confirm that a successful capture reaches the observer on the main thread, and that an empty capture leads to the save-error path.